The list row view model and several other places that push values into LiveData are hard to read. The row model extends a base type named `d1_2` and updates its fields through calls to `k(...)`. Nothing says these are the standard AndroidX ViewModel and the MutableLiveData setter. Anyone working on the row binding or reset logic first has to work out what those names mean. The code should read in terms of the standard lifecycle types and their usual setter, matching how the rest of the app is understood. Row behaviour must not change.

Today `ListWidgetViewModel` extends `d1_2`, and every write goes through `k`. When an item is bound, each non-null field (image URI, title, subtitle, info) stores its value and sets the matching visibility to `View.VISIBLE`. A null field only sets its visibility to `View.GONE`, so the earlier value stays in its MutableLiveData, hidden but not cleared. `reset()` sets `completed` to `Boolean.TRUE` and `selectedIndex` to 0 and touches nothing else. The logic is fine. The problem is that `d1_2` and `k` hide what is going on.

I take `d1_2` to be `androidx.lifecycle.ViewModel` and `k` to be the synchronous `setValue`, so I rename them to those. Before I do, I need to confirm that `k` really is `setValue` and not `postValue`. If it were the async variant, this rename would quietly make every update synchronous and change its timing. I avoid wrapping the setter in a small helper, because the point is for readers to see the plain LiveData API. The same `k` calls appear in the main fragment's click lambda, `MessageStateHolder`, and both logout lambdas, and they get the same rename. In the logout lambdas, the existing order of clearing or reselecting accounts before emitting the logout event stays the same. In the same pass I probably also inline the unclear helpers used by `MainFragmentArgs` and `PayslipWidget` in favour of plain bundle and arithmetic code. Those results must match exactly.

Tests should pin down the row behaviour. Binding an item with a null title after one with a title should leave the old title in place with `titleVisibility` at `GONE`. `reset()` should set only `completed` and `selectedIndex`. Because `setValue` needs the main thread, these tests probably need an instant task executor rule.